The socket-related settings are spread across the wrong settings groups. The persistent-socket option sits under connection settings, and strict socket status sits under advanced settings. They should live with the data and developer settings, so each option is found in one place and the network status logic reads it from there consistently.

NetworkManager reads the persistent-socket flag from getConnectionSettings() in two places. The first is the online check for NO_SOCKET_CONNECTION: without a persistent socket, a reachable server still counts as online. The second is handleSocketStatus, which ignores DISCONNECT so the status stays CONNECTED while the socket reconnects. The strict-status flag comes from getAdvancedSettings(). The settings are being regrouped. DataSettings gains isPersistentSocket and DevSettings gains isStrictSocketStatus, so both call sites should switch to getDataSettings() and getDevSettings(). The behaviour should stay the same: only the source of each flag changes.

The activity lifecycle handler's reconnect-on-foreground check needs the same switch. The other callers of the retired getters need to be updated as well, probably including the dev-area fragment, whose network-status toggle now comes from DevSettings. The new preference keys probably differ from the old ones, so stored values may not carry over. That is worth a look. A test should pin down that a DISCONNECT is ignored only when the data-settings flag is on, and that strict mode maps to CONNECTED only for CONNECTED and RECONNECT.